The home screen's section-header Epoxy model does not fit Epoxy's real model API. Its bind-time checks sit in methods with unclear names that do not line up with the library's pre-bind, post-bind and span-size hooks. Its click listener uses a project-specific listener type, and a controller has no chained setters to configure it. I want this header model to hook into Epoxy's standard lifecycle and to be buildable from a controller the way other Epoxy models are, with a plain lambda for clicks. The sibling home models need the same treatment so the home screen builds consistently.

Right now the header model overrides `a(position, view)` and `b(position, view)`. Each calls `s(position, message)` with the "changed during the bind call" or "changed between being added… and being bound" text. `a` then writes the view's title, arrow and badge and calls `view.loadMore`. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation`. `j(inflatedId)` returns its argument. `clickListener` is a `TitleClickListener`, and `StringUtils` comes from a `strings` package. None of these names match Epoxy's hooks, so the mutation checks probably never run where Epoxy expects them. A controller also cannot set title or count in a fluent way.

I'll map them onto the library's own methods. `handlePostBind(view, position)` takes the body of `a`. `handlePreBind(holder, view, position)` takes `b`. Both use `validateStateHasNotChangedSinceAdded` with the same messages. `getSpanSize(inflatedId, position, itemCount)` keeps returning its first argument, which I read as the total span count, so the header probably still spans the whole row. `addTo` will go through `super.addTo(controller)` rather than reaching into `addInternal`, and `addWithDebugValidation` stays after it. I'll switch `StringUtils` to an alias of `android.text.TextUtils` so call sites keep their name. `clickListener` becomes a `View.OnClickListener`, and I'll add a setter that wraps a `(View) -> Unit` lambda so Kotlin controllers can pass a lambda directly. I'd rather do that than keep a custom listener interface that every caller must implement.

Title and count are required: `applyTo` and the diffing bind dereference them with `!!`. So their setters must set bits 0 and 1 of `assignedProps`, and the optional hasMore, badge, clickListener and loadMore setters must not. Every setter calls `onMutation()` so that a change after the model is added is caught. The post-bind text still comes from the view's own fields, as the doc comment says, and I'm leaving that as it is.

The same conversion applies to the see-all, recent-template and ratio-item models, and probably to whichever controllers used the old listener types. Tests should check that chaining `title` and `count` lets the model be added without the required-field error, while leaving either one out still fails. They should also check that mutating after adding triggers the during-bind message, that a lambda click listener receives the tapped view, and that post-bind still invokes `loadMore`.